The shared paging dialog fragment still calls its list, adapter and refresh-layout helpers through short, unclear names such as z(), a(), w(), g(), J(), L() and u(). These do not match the public methods of the quick-adapter and smart-refresh libraries, so the module cannot be built or read against those libraries, and neither can the dialogs that extend this fragment. The fragment should use the libraries' real method names while keeping today's behaviour: pull-to-refresh reloads from the start, load-more fetches the next page, and the end hint or custom empty view still appears when paging stops.

Right now the fragment builds a RecyclerView with a LinearLayoutManager and hooks up a smart refresh layout whose refresh listener calls loadData(false). It gives the adapter a load-more view, binds the adapter to the list, and registers a load-more listener that calls loadData(true). When a page comes back, onPageResult drops all footers. A null result, an end flag, or a null or empty list turns load-more off. If hasLoadMore is set, it then shows either the custom empty view (only when the adapter holds no data) or the end hint. Any other result turns load-more on and marks loading complete. Both paths finish in finishRefresh, which stops the refresh and load-more animations and tells the adapter its data changed.

The trouble is that each of these calls uses a short name like a(), c(), w() or J(). Those names are not part of the adapter or refresh-layout API that the rest of the module is moving to. The other files in this group are already switching to names like bindToRecyclerView, convert and getStatusbarHeight, so this base class has to match them or nothing that extends it will build. I work out each mapping from the call's role. z() is passed where a Context is expected, so it is getContext(). w() and g() always appear as a check-then-set pair, which makes them isLoadMoreEnable and setEnableLoadMore. B() is compared with zero to decide whether the list is empty, so it becomes getData().size(). A custom empty view replaces the J() call, and the comments set the end hint against the empty view, so that is loadMoreEnd, and L() is loadMoreComplete. In finishRefresh, c(0) and i() become finishRefresh(0) and finishLoadMore, and the adapter's u() becomes notifyDataSetChanged.

I could put a thin layer of wrapper methods with the old names around the libraries. That would leave every reader guessing what those names mean, and it would not match how the sibling classes are being fixed. Calling the library methods directly is simpler and keeps the code readable.

The branches themselves must stay the same. The empty view is still set only when getData().size() is zero and recyclerView is non-null. When hasLoadMore is false, neither the end hint nor the empty view appears. The null checks in finishRefresh stay. The setState path, which hides the list for a non-zero state, also turns load-more off through the same pair of calls. getContext() can return null once the fragment is detached, but the layout manager is only created during view setup, so that should be fine. The comment that mentions the J() call has to be reworded so it no longer names a method that will be gone.

Beyond this file, the subclasses have to match the new names. AVLinkHistoryDialog, for example, overrides getDimAmount, cancelOnTouchOutside, getGravity and getAnimationStyle and inflates its footer with context. The adapters have to override convert. A test should load a page that has data and check that load-more is enabled and complete. It should then load an end page with an empty adapter and a custom empty view and check that the empty view is shown. Finally, it should load an end page with no empty view and check that the end hint is used, and confirm that pull-to-refresh still calls loadData(false).